The generated GraphQL model classes read their flatbuffer slots through one-letter accessors on MutableFlatBuffer, such as `o`, `h` and `d`. A reader cannot tell which slot is read as a reference, a boolean or an int. Call sites should name the type they read, so that slot and type mismatches are easy to spot in review.

In GraphQLConfiguration, the JSON deserialize path builds a root table and puts the parsed model in slot 1. It then attaches through `mutableFlatBuffer.o(rootPosition, 1)`. `initFromFlatBuffer` reads `enabled` and `checked` with `h` from slots 0 and 2, and `value` with `d` from slot 6. The comment there warns that these slots must match `writeToFlatBuffer`. The short names hide the fact that `o` follows a reference, `h` reads a boolean and `d` reads an int. That makes a wrong accessor just as hard to catch as a wrong slot.

I will call the descriptive names `getReference`, `getBoolean` and `getInt` instead. Slot numbers, argument order and behaviour stay exactly the same. This is a pure rename at the call sites. Adding wrapper methods inside each model would only spread the same mapping across many classes.

The same pattern appears in many sibling models, including the timeline, composed-entity and story-save classes and others, so they all change together. Whether the old one-letter methods still have other callers needs a check before anything is removed. A test should round-trip a GraphQLConfiguration through JSON and the flatbuffer and assert that `enabled`, `checked` and `value` come back unchanged.